When I export a requirement diagram, the column headed "Type" does not show the element's type. It shows the element's documentation text instead. For a requirement called "Login", the Type cell should contain the requirement's model type, not its description. As it stands, the sheet mislabels data, and anyone filtering or sorting the export by type gets free text.

In RequirementDiagramExporter, the code that fills a row's values puts the id at index 0 and the shape name at index 2. Index 1 gets the result of DocumentationFormatter.getDescription(relationship). The column at that position is named "Type", so the header and the data disagree. A `type` value is probably already worked out earlier in the same method, so the fix is to store that at index 1. The `docs` local then has no use and goes away. I could rename the header to match the documentation content instead. But the header is what downstream readers of the sheet rely on, and a type column is the more useful one. I still need to check whether the description should appear in some other column, rather than just dropping it.

The test builds a project with a requirement named "Login" and gives it non-empty documentation, "Users sign in". With that set, the old behaviour would put text in the Type cell and fail the test visibly. The test places the requirement on a "RequirementDiagram" and runs buildSheet with a LabelProvider. It finds the row by caption rather than by position, so row ordering doesn't matter. It then asserts two things: the header at index 1 is "Type", and the value there equals RequirementElement.MODEL_TYPE. If no row with that caption turns up, the test fails explicitly instead of passing silently.